Syncing Google Fit sleep data to the rally partner can fail when the collected sleep entries contain null values. The sync should skip missing entries and still send the rest. The partner-list lookup also needs to be reachable from tests so its behaviour can be checked.

In DevicesInteractorImpl the Google Fit sleep sync splits `data` into chunks with `windowed(7, 7, true)` and hands each chunk straight to `getSleepDataRequest` as `sleepDataList`. That means the list can probably hold nulls, and they end up in the request builder, which most likely expects non-null entries. I'll apply `filterNotNull()` to each chunk at the call site. That keeps the request builder's signature strict and avoids pushing null handling into it. One edge case: because filtering happens after windowing, a chunk that is entirely null becomes an empty list. I need to check how `getSleepDataRequest` and the request that follows handle an empty list.

Separately, `getDevicePartnerList` is private, which makes its split of partners into non-rally and rally groups hard to test directly. I'll make it `internal` so module tests can call it.

Tests should pin down two things. First, a chunk containing nulls produces a request with only the non-null entries. Second, the partner list separates rally entries correctly.